UC4 CALL (notification) objects that name recipients come out with no shout and no mail after conversion. Also, a workflow task whose result block sets RExecFlag="1" with a CALL name in RExecute is not treated as "execute this object on result". Recipients and result-triggered executions should turn into the expected shout/mail and action, so notifications are not lost in migration.

In UC4Job the recipients of a CALL object are read with getMultiAttributes("Notification_Cond_row"), both when building shouts and in the mail branch that joins users with ";" into one DO MAIL under ON OK. That key probably does not match how the importer stores the Cond rows under the CALL element, so the lists come back null and nothing is produced. I'm switching both lookups to "Notification_row". I should still check the import mapping to confirm that key, since I'm inferring it. The null/absent branches stay as they are.

The result check has the same kind of mistake. It tests result_RExecute equals "1", but RExecute holds the object name, for example CALL.MAIL, and the flag lives in RExecFlag. So the branch is never taken for a real export. The test should read result_RExecFlag and keep reading the name from result_RExecute. The other UC4Job copy has the same check and needs the identical fix. A test should build a JOBP whose result has RExecFlag="1" and RExecute="CALL.MAIL", plus a mail-type CALL with recipient OPS, and assert that both a shout and a mail appear in the draft.